When a user changes a bank card's branch while offline, the branch form cannot load its preset city and branch lists. After the connection returns and the error messages are dismissed, the province picker should still open. Today the form can get stuck instead.

The path to the problem is account center, then bank card management, then the 中国工商银行 card's detail, then rl_changebranch. That opens BankCardValidateActivity, which probably fetches the preset branch's city and branch lists over the network while it sets itself up. If those requests fail, the screen may show error dialogs ("message TextView"), and the pickers may be left in a broken state. Tapping tv_chooseprovince after reconnecting then does not show the province chooser. The fix itself belongs in the validate activity's loading and error handling, and I still need to check how it keeps those lists.

The test pins the behaviour down at the UI level. It turns the network off right before opening the form and lets it settle. It then turns the network back on and presses back up to five times while an error message is visible. Finally it taps the province field and asserts that "选择省份" appears. This checks the real symptom, that the picker opens after its lists failed to load, without relying on internal state.